StoreSettingsPresenter still reaches AccountSettingsManager through Java-style getter calls (getInstance, getCurrentSettings, getUpdateErrorHandler, getProfileApi) and treats the callback type and the AccountSettingsUpdated payload as nullable. The manager and the event now expose Kotlin properties, so these call sites need to follow. The presenter should compile against the current API, and the stated contract should show that the callback type and the delivered settings are non-null.

Today the presenter declares ViewContract<SettingsChangeCallback?> and obtains the store with AccountSettingsManager.getInstance(). The currency handler reads the current currency through getCurrentSettings().formatsAndUnits.currency, and it fetches the error handler and profile API through getter methods before calling updateProfile with CurrencyUpdateTask, CurrencyApplier and NameUpdater. onProfileLoaded reads event.getAccountSettings() into an AccountSettings?. AccountSettingsManager and the event are probably Kotlin now and expose instance, currentSettings, updateErrorHandler, profileApi and accountSettings as properties. Other presenters are moving the same way, such as StorePresenter using AccountSettingsManager.currentSettings. So the fix is to switch to property access, not to add getter shims back onto the manager.

The type parameter loses its `?` because the view field itself stays `SettingsChangeCallback?`. A nullable type argument would only blur the contract, and I still need to check that ViewContract's attach method accepts the non-null parameter. The local `s` in onProfileLoaded becomes non-null AccountSettings, matching the event property. profileSource stays nullable, since it is null until the first event arrives, and view?.onSettingsChanged(s) stays safe when no view is attached. The comparison `currency != current` is unchanged, so a redelivered sticky event for the same currency still sends no profile request. A test should pin that down and should also check that a different currency triggers exactly one updateProfile call.